When the server shuts down, block-ownership removals made since the last save are lost. Protection records that were cleared in memory come back from protectedblocks.yml on the next start. Pending ownership changes should be kept across a shutdown so protection data stays accurate.

The javadoc on removeBlockOwner says it changes only the in-memory blocks config. The removal reaches protectedblocks.yml only on the next saveBlocks call, which comes from something like an owned placement. onDisable restores every recorded mined resource block and logs a count. As far as its current code reads, it never calls saveBlocks. So if the server stops after some removals and before another placement, the file still holds the stale owner entries, and they reload on startup.

The fix I plan is to call saveBlocks at the end of onDisable, after the resource restoration and logging, so the ownership records are written last. I am not making removeBlockOwner save on every call, because that would mean a disk write per removal. I will update both javadocs to mention the shutdown save. Whether saveBlocks handles I/O errors well when called during shutdown still needs a look. A test should remove an owner, disable the plugin, and confirm the entry is gone from protectedblocks.yml.